Registration currently sends a mobile number that is rebuilt from the stored country code and whatever is in the mobile field at the moment the request goes out. It should send the number the user actually submitted, held in the registration data. Otherwise the OTP request and the later registration step can disagree with the rest of the registration payload.

In two request builders, the JSON sets "mobile" by concatenating RTPreferenceUtils.getCountryCode(activityContext) with RTUtils.getValueFromView on register_mobile_number. Every other identity field (email, facebookId) already comes from rtUserDataRequest. So the mobile is the only value read from live UI state at send time. If the field changes after validation, or if the request object carries a normalised number, the payload disagrees with the other fields. I'm switching both places to rtUserDataRequest.getMobile() so one source of truth feeds every request. I keep findViewById out of it entirely.

Before that, I need to check where rtUserDataRequest's mobile is set. It must already include the country code prefix, because the old code built the full number here. If it holds only the local digits, the server would get a shorter number. An OTP test should pin this down. It would register with 551112233 under UAE and then confirm that the server logged the OTP for 971551112233. It would also check that the stored mobile preference equals that full number.